Our view models and fragments are full of redundant downcasts: DAOs get cast to ConversationUserDao, view models to GroupConversationsViewModel, and adapter items to BaseViewModelFragment. The typed accessors already return the right types. These casts add noise and hide type mismatches, so they should go. Behaviour must not change.

In GroupConversationsViewModel, myConversationUsers is set by casting conversationUsersClient.getDao() to ConversationUserDao before calling getMyConversationUsers with the current user code. The client is probably already generic over its DAO type, so getDao() probably returns ConversationUserDao and the cast does nothing. I'll drop the cast and the ConversationUserDao import, which only the cast used here. The live RealmResults field and its change listener stay exactly as they are, so listener delivery and the baseline snapshot comparison are unaffected.

The same cleanup runs through ConversationsViewModel, ConversationSearchViewModel, ConversationsFragments and GroupConversationsFragment, and each depends on the matching base class or client being generic. I still need to confirm that getDao(), adapter.getData(), adapter.getItem() and the fragment's viewModel field are typed precisely. If any of them isn't, removing the cast breaks compilation instead of changing runtime behaviour. The compiler is the main check here. A quick pass over the group list's load-more and listener-driven refresh is still worth doing, since the same query is now called without an explicit type check.